In the document submission screen, the code that resets the currently selected side (front or back) when no picture is obtained is copied in two places in onActivityResult. This covers an image that fails to load and a photo capture that returns without a usable result. Any fix to one copy can miss the other. I want one shared reset with unchanged behaviour.

Right now onActivityResult has two identical blocks. One is in the catch around loading a picked image. The other is in the REQUEST_TAKE_PHOTO branch. Each checks isFrontSide and then clears either frontPicPath or backPicPath and makes fl_front_placeholder or fl_back_placeholder visible again. The gallery failure path then shows the "Could not load the selected image" toast, and both paths fall through to scrollToBottom. Because the logic is duplicated, any later change to what "no picture" means, such as clearing a preview too, has to be made twice.

I'll move the block into a private clearPicture method in the activity and call it from both spots. The toast and scrollToBottom stay where they are, because only one path shows the toast. A short comment on the helper will say what it does. The only subtle point is that it relies on isFrontSide still reflecting the side being picked, which was already true before. A test should confirm that for each side, a failed load and a photo-request result both restore the matching placeholder and empty the matching path, and leave the other side alone.